The Room database base class is misnamed NetworkState in app.sqlite, and NiaDatabase extends it. The name says nothing about what the class does and misleads anyone reading the DAO code. The base class and everything that holds a reference to it should carry a name that describes a database.

NiaDatabase extends NetworkState and declares the DAO accessors, and NiaDatabase_Impl builds each one lazily. The DAO implementations keep a db field typed as NetworkState and send their work through it: withContext calls and compileStatement both go through that field. That name has nothing to do with networking. The other DAO helpers have the same problem. Dispatchers come from DispatcherResolver in a feature.screens package, placeholders from Placeholders, and the companion objects are CompanionStub or CompanionSupport. All of this makes the data layer hard to follow.

In this file I only change the import and the supertype to ObservableDatabase. The abstract DAO accessors stay as they are. The rename has to land in the same change everywhere the type is used, or NiaDatabase_Impl and the DAO fields will stop compiling. I considered a typealias to keep NetworkState working for a while, but that would leave the misleading name in place. The check that matters is that the project compiles and the existing DAO tests still run their queries through db.queryDispatcher.